When a downloaded audio lesson is played from the downloads list and its play screen is opened, the title does not show that lesson and its teacher. The online list's play screen gets this right. The downloaded lesson's play screen should show "teacher · lesson name", so users can see what is playing. A test should cover opening it from the downloads list.

The play screen, alochhost, picks where to read its title from by "online_play". For the online list it reads "cureent_play_name" and "cureent_teacher_name" from SpUtils. For the downloaded list it reads the same two keys from LocalSpUtils. It then shows "teacher · name", or only the name when the teacher is empty. The downloaded list probably stores the lesson it plays in LocalSpUtils under "name" and "teacher_name", not under the "cureent_" keys. That would leave the local title empty or out of date, so I still need to check the list's writes. I could make the list write the "cureent_" keys as well. But the local store already keeps the lesson under its own names, and other readers may depend on them. So I'll have the local branch read "name" and "teacher_name", leave the online branch alone, and note these keys in the class comment.

In DownloadJobTest, I'll keep the reopened LocalMediaListActivity in a variable and click the "1.2" row. Then I'll click local_play_info and build alochhost from the intent it starts. The test should pin that music_play_textview equals the list intent's teacher_name, then " · ", then the list item text. That checks both the teacher part and the lesson part.